On the imprint profile map, markers and the selected-pin bubble do not draw reliably. The overlay draws its whole content on both the shadow pass and the plain pass, so each marker and the info window are painted twice. If a pin drawable cannot be resolved, the draw crashes. When the selected element has no location, the map highlights the next element's marker instead of showing nothing selected. The map should draw once per frame, skip missing icons without crashing, and highlight only a selected element that has a marker.

The overlay's draw ignores the shadow flag. It calls drawMapMarkers and then drawInfoWindow on every pass, and the existing comment admits that each pass draws the same content. The fix is to return early when shadow is true. That keeps the ordering, with markers first and the bubble on top, and the shadow argument still passes through to drawMapMarkers. I prefer this to threading the flag deeper, because neither helper draws anything shadow-specific. The detail tab and another map activity probably have the same problem and get the same guard.

In the loop that builds items, mAnnotationIndex is set to markerIndex whenever currentImprintElementIndex equals i. This happens before the distance test decides whether the element gets a marker. So a selected element with getDistance() of -1 or less borrows the index of the next marker that gets added. Adding the distance condition makes mAnnotationIndex change only for elements that really have a marker. I still need to check that drawInfoWindow and the tap handling treat the leftover value (probably -1) as "no selection" and do not index into items with it.

BitmapFactory.decodeResource returns null when the resource id from IP_Methods.getResId does not resolve, and then getHeight() throws. In drawMapMarkers I skip that one marker. In the selected-marker path I return before drawing the "_on" pin and the bubble, because the bubble is positioned from that bitmap's height. Tests should pin down three things: a selected element with distance -1 leaves nothing highlighted, a missing pin drawable does not crash the draw, and each marker is drawn once per frame.